The trade mappers, such as TrendingKeywordMapper, implement an unclearly named interface, gb.o_2, through a method called apply_2. This makes them hard to read and hard to pass straight into RxJava operators like map. They should be usable directly as standard RxJava functions, with the same mapping behaviour.

TrendingKeywordMapper casts its input to QueryMarketTrendingKeywordResponse. It parses the response only when isValidate() holds and otherwise throws ApiException. All of that is exposed through apply_2 on gb.o_2, an interface whose purpose I can't tell from its name. Its shape is one Object in, one Object out, and it throws Exception, which matches io.reactivex.functions.Function. So the cleanest fix is to implement that interface directly and rename the method to apply. I prefer this to keeping an adapter around gb.o_2, because an adapter would leave the odd type in place. The body stays as it is, and so do the validation check and the exception.

The same rewrite has to cover every sibling mapper in app.trade and app.trade2 that implements gb.o_2, for example EmptyMapFallback, ChatRoomDeleter and VoucherSelector. I still need to check every caller that invokes apply_2 or wraps these classes, and whether gb.o_2 can then go away. A test should confirm that a valid response still maps when handed to Observable.map, and that an invalid one still surfaces ApiException as an error.